The registration view model no longer lines up with the rest of the auth code. The register screen already reads flags such as isErrorFirstName and isErrorLastName from the UI state, and the create-password and main view models are being moved to the same naming. Meanwhile RegisterViewModel still uses older state field names, older validator call styles and older request field names. The registration flow needs to compile and behave as before against the current state, validator, authenticator and network request APIs. Otherwise sign-up and OTP requests break for users.

RegisterViewModel handles sheet toggles, gender selection and a long validation chain before it calls authRepository.register and then requestOtp. It does this with names the surrounding code no longer uses. In the state it sets showCountrySheet, showGenderSheet, genderIndex, and a family of flags: firstNameError, lastNameError, phoneNumError, emailError, genderError, passwordError, confirmPasswordError. Password message strings live in passwordErrorMessage and confirmPasswordErrorMessage. Validation goes through free functions isValidEmail, isValidPassword and isValidPhoneNumber(enteredPhone, phoneLipList). The screen already reads isErrorFirstName and isErrorLastName, so the state class has probably moved on already and this file is the piece out of step.

The convention I'm aligning to is the one CreatePasswordViewModel and MainViewModel are adopting. Boolean flags become isErrorX. The message strings take the plain XError name: passwordError and confirmedPasswordError. Sheets become showSelectCountryPhoneDialog and showSelectGenderSheet, and selectedGenderIndex replaces genderIndex. There is a trap here: passwordError changes meaning from a boolean to a string. Every assignment has to be rewritten, not search-and-replaced, or the compiler will reject the code in a confusing way. I'll map each copy call by intent. In the mismatch branch, both isErrorPassword and isErrorConfirmedPassword get set to true. In resetAllTextFieldErrors, all seven flags go back to false and both message strings go back to "".

The validators are now String extensions, so the calls become emailText.isValidEmail(), passwordText.isValidPassword() and phoneNumText.isValidPhoneNumber(dialCode). I'll use those rather than keep thin wrappers, which would just preserve the old names. Authenticator.authenticateFirstName and authenticateLastName now take a parameter called name. The network models renamed their fields too. The register request wants phoneExt and preferredCountryId instead of phoneLip and countryId. RequestOtpRequestNetwork wants phone and phoneExt instead of number and numberLip. The values passed stay the same: the dial code from countriesPhoneInfo[selectedCountryPhoneIndex], and countryId.toIntOrNull() ?: 1.

One real behavioural detail is the user token. The incoming userToken is nullable, and the state field is probably a non-null String now. So I store userToken ?: "" and let requestOtp send an empty token rather than fail to compile. Whether an empty token is acceptable to the backend still needs a look. The other behaviour I keep deliberately. Checks run in order and return on the first failure. Password format problems only set the error flag and the inline message, and send no ShowMessage event. The phone check still indexes countriesPhoneInfo directly, so an out-of-range selectedCountryPhoneIndex would still throw, exactly as before.

Other files need matching updates. The RegisterScreen call sites switch AuthTextField from label/errorBoolean to hint/isError. CreatePasswordViewModel and MainViewModel follow the same renames. MainViewModel also renames isLoading to userAddressesIsFetched for addresses, addressText to locationText, and the sheet-loading flag to isActionButtonOnCreatePasswordSheetLoading. Any remaining consumer of the old state names, such as previews or other screens, probably needs the same sweep.

Tests should pin down the validation order and its side effects. An invalid first name should set only isErrorFirstName and emit one ShowMessage. A bad password should set isErrorPassword and the passwordError text with no event. Mismatched passwords should set both isErrorConfirmedPassword and isErrorPassword. A missing gender should set isErrorGender. resetAllTextFieldErrors should clear everything. Selecting a gender should set selectedGenderIndex, clear isErrorGender and close the sheet. On the network side, the register request should carry phoneExt and preferredCountryId, falling back to 1 for a non-numeric id. A null token should reach requestOtp as "".